The in-call screen's action callback is typed as returning a value of any type, even though no caller uses its result. Its conference lists are also untyped, so their element type is never stated. It still calls per-instance methods on CallActivity and the old contact-lookup entry point. Those have moved to shared helpers that take the activity explicitly, and the contact lookup for incoming calls has been renamed to getIncomeCallsContact. The callback needs to match that surface, declare that it returns nothing, and state that its conference lists hold call/call-info pairs. Without this, it won't build against the reworked activity and helper.

Today CallActivityCallback is a function from Any? to Any?. It switches on actionId and casts o to whatever type that id implies. Most branches fall through to a trailing return of Unit. Branches 3 and 6 return whatever callActivity.updateHoldInfo or callActivity.updateAudioRoute return. Branches 1 and 2 cast o to List<*> and hand it to callActivity.updateConferenceCallers or updateConferenceButton on a fresh main-thread scope. Branch 0 launches in the lifecycle scope and assigns callActivity.callContactList. Branch 4 calls ContactLookupHelper.lookupCallInfos, and branch 5 calls callActivity.insertQuickMessage on an IO scope.

The activity and the lookup helper no longer offer those members in that form. CallActivity now exposes updateHoldInfo, updateAudioRoute and the keypad and add-call actions as functions that take the activity as an argument. CallActionClickListener is already switching to that style. The lookup entry point is now getIncomeCallsContact. Since nothing uses the callback's result, I am narrowing the type to (Any?) -> Unit and dropping the trailing return. The two remaining "return X" forms still compile only if those helpers return Unit, so I need to check that. I could keep Any? and just retarget the calls, but then the signature keeps promising a value that is never produced.

Here is how each branch is retargeted. The conference branches cast to List<Pair<Call, CallInfo>>, with the unchecked warning suppressed, and go to updateCallInfoDialog and showConferenceListDialog. Branch 0 starts LoadCallListContinuation inside the same lifecycle scope. Its comment now says "message load", which I should re-read, since this path loads the call list. Branch 5 still hangs up first and then saves through saveMessage on IO without awaiting it. Branch 4 keeps skipping the lookup on a null list and still routes results to id 1.

One thing about the list cast: because of erasure, it only checks that o is a List. A list with the wrong element type would fail later inside the dialog helpers, not at the cast. The doc comment should say only that a mismatched value throws ClassCastException, and drop the line about most branches returning Unit.

A test should call invoke for each actionId with a well-typed argument and confirm each one reaches the expected helper. It should confirm that id 4 with null triggers no lookup and that id 4 with a list reaches callback id 1. It should confirm that id 5 hangs up before the save is launched. It should also check that a value of the wrong outer type still throws ClassCastException.